The AdMob calls in the share screen, like those in the other ad-showing screens, use unclear single-letter methods (b, a, c) on the request builder and the interstitial. These are hard to read and may not match the published Google Mobile Ads API. The calls should use the documented method names so the code builds against the SDK and can be maintained.

Right now ShareActivity builds its interstitial request by calling b(...) six times with the string-resource ids for the Samsung, Honor and Realme test devices, then finishes with a(). showAdMobInterstitial checks b() and then calls c() to show the ad. From context these are the builder's test-device and build methods and the interstitial's loaded check and show method, but the names say nothing. They are probably not what the public Google Mobile Ads SDK exposes, so this code can't be read at a glance and probably won't compile cleanly against it. I'll replace them with addTestDevice, build, isLoaded and show. I'm keeping the behaviour exactly as it is: the same device entries, the duplicates included, and the same null check. I'm not folding anything into a helper, because that would be a separate refactor.

The same pattern appears in SplashActivity, Text_screen, GirlPhotoEditorActivity, MyCreationActivity, PhotoSuitActivity and the banner setup, so those get the same renaming. Other spots, such as AdSize.m, still need a look. There is one quirk I'm leaving alone: String.valueOf(R.string.X) passes the resource id number, not the string's text. A build against the SDK should confirm that everything compiles. A quick run should then show an interstitial that has loaded and skip one that hasn't.